The choice adapter used by the lookup choice bottom sheet types its field with an unclear local enum, FieldType3, while the rest of the form module is moving to the framework's own field-type model. As a result, callers that already hold a framework field type cannot pass it straight into the adapter. I want the adapter to accept and compare against the framework's field type. Multiselect, users-multiselect and checkbox fields should keep choosing the same row layouts as today, so the form module speaks one type vocabulary.

Today ChoiceAdapter stores its field type as a FieldType3 and takes one in its constructor. In getView, when no view is recycled and the new theme is off, it checks that type. MULTISELECT or USERS_MULTISELECT inflates choice_list_multiselect, and CHECKBOXES inflates choice_list_checkbox. The new-theme branch ignores the type and always inflates choice_list_multiselect_newtheme. The only problem is the type vocabulary. ChoiceListAdapter3 and FormUtils.getSearchOperatorLabels are being moved to the framework's ZCFieldType, and this adapter has to follow so that one value can flow through all of them.

I'm swapping FieldType3 for com.zoho.creator.framework.model.components.form.ZCFieldType in the import, the field, the constructor parameter and the three comparisons. I'm not adding a mapping layer from one enum to the other. That would keep two parallel vocabularies alive, and the sibling adapters are doing a direct swap. The comparisons stay reference equality on enum constants. That is only valid if ZCFieldType has constants named MULTISELECT, USERS_MULTISELECT and CHECKBOXES with the same meaning. The sibling adapter relies on the same names, but I still want to confirm them in the framework. I'm leaving the parameter name fieldType3 as it is to keep the change narrow.

Whatever constructs ChoiceAdapter, probably LookUpChoiceBottomSheet or code near it, must now pass a ZCFieldType, so those call sites need a look. An old-theme type matching none of the three constants still leaves convertView null, exactly as before, and I'm not changing that here. A test should check that each of the three types inflates the expected old-theme layout, and that the new theme always uses the newtheme layout.